Dialogs built by the createAlertDialog overloads that take a custom view keep that view in a static map until a button is clicked. If a dialog is dismissed some other way (cancelled, back pressed, activity torn down), the entry is never removed, so the map keeps holding views and their contexts. Entries should go away once the view leaves the window. Validation should also not fail when its listeners are absent.

Right now `customViews` maps each dialog to its custom view. Both createAlertDialog variants call `customViews.put(dialog, customView)` right before returning, and per the field comment the entry is meant to last only "until a button is clicked". Any dialog closed without a button click leaves its entry behind. Because the map is static, it holds the view, and through it probably the activity context, for the life of the process. I'll route both call sites through one small helper. It does the put and, when the view is non-null, adds an OnAttachStateChangeListener. The listener removes the entry on detach and puts it back on attach, so a dialog that is shown again still finds its view. I prefer the view's attach state over dismiss or cancel listeners on the dialog, because the caller may already have set those and they could be replaced. Detach also fires in every teardown path. A null custom view is still put, which keeps the current behaviour, but it gets no listener.

Separately, `onValidate` in the composite validator loops over `mListeners` whenever the button matches. If `mListeners` is null that is a crash, so I'll add a null check to the condition. A test should show a dialog, dismiss it without clicking a button, and check that the map has no entry for it. It should then reshow the dialog and check that the entry comes back. It should also run validation with no listeners and confirm it does not throw.